The news repository class is still called CityRepository in app.data2, with NewsRepository only an alias. That is easy to mix up with app.data3.CityRepository, which the same provider code handles. The class should carry the news name everywhere it is used and wired.

Today the class holding the current-city DAO and the ApiService is declared as CityRepository. A typealias called NewsRepository points at it, because the news view models' graph and ContentFetcher use that name. In ProviderFactory's case 5, provider1 is cast to app.data3.CityRepository and the result is built as app.data2.CityRepository. Two unrelated types share one simple name in that spot, which invites wrong imports and wrong casts. Keeping the alias and adding more uses of it would only hide the problem. I'd rather rename the class itself and drop the alias, so one name means one thing.

In this file, the import and the constructor call in case 5 switch to NewsRepository. The constructor arguments and the data3 cast stay as they are. Every other user has to move with it, including the view models, ContentFeedCall, CheckoutFlowCollector, CollectWrapper and the Java factories. Their fully qualified casts matter most, because a missed cast compiles only if the old name survives. A test should resolve the case 5 provider and check that it returns a NewsRepository built from the given DAO and API service.